AgreementCallback's error and failure paths call U0 through the package org.qlf4j.helpers, which is probably a misspelling of org.slf4j.helpers. Every caller that uses the helper should reach it by its correct package name so the call resolves and builds consistently across fragments and callbacks.

In AgreementCallback, U0 is called with the fragment's activity and false in three places: onError2, the JSONException catch after printStackTrace, and the token == 2 branch. All three name the helper as org.qlf4j.helpers.c_2. The same misspelled qualifier appears in many other classes that call U0 with true before a request, including BaseSocialFragment, HomeListFragment, CommentDeleteDialogFragment and several dialog fragments. So this is a package naming problem across the project, not something specific to this callback. I will fix the qualifier here and at every other call site rather than add an import or an alias.

I only correct the package segment, from qlf4j to slf4j. The class c_2, the method U0 and its arguments stay exactly as they are, so no behaviour changes. I still need to confirm that c_2 really lives under org.slf4j.helpers. A project-wide search for "qlf4j" should come back empty afterwards, and a clean compile is the main check.